String checks across the reader are done through several helpers. Some have unclear names, such as the `a.a.a.b.a_2` class with methods `a` and `b`, and others are near-duplicates in different packages. In the chapter loader's offline paths, nobody can tell at a glance what the test on a chapter's `url` and `urlKey` means before a chapter is fetched by URL. I'd like one clearly named, shared way to ask "does this string have content?" and "is it empty?", used the same way everywhere. Offline chapter loading, theme loading, file-size lookups and cover checks must keep behaving exactly as they do now.

In the chapter loader, every offline branch decides whether it can fetch a chapter by its stored URL. It makes that call with `a.a.a.b.a_2.a(chapter.url) && a.a.a.b.a_2.a(chapter.urlKey)`. Only when both pass does it call `BookStoreManager.getInstance().requestUrl(chapter.url, ...)`, and in some paths it then shows the "正在获取章节..." dialog. This check appears in five places: the main open path, the reload path, the two prefetch paths, and the offline-only retry path. The helper's name says nothing about what it tests. From the way it is used, `a` probably means "has text" and `a_2.b` probably means "is empty", since `LocalStore` falls back to the default theme JSON when `a_2.b(content)` holds.

The real problem is duplication plus opacity. The same idea also lives in `TextUtil.hasText`, which `TextLine.isCoverReady` uses, and in `app.common.util.text.StringUtils`. I want a single class in `lib.common.text.util` with `hasText` (non-null and length greater than zero) and `isEmpty` (its negation). Every caller then points at it. I am choosing a fresh, small class over promoting one of the existing ones. `a_2`'s name is unusable, and picking `TextUtil` or the `app.common` variant would leave two homes for the same idea. I keep fully qualified names in the chapter loader so this stays a pure call-site swap with no import churn in a large file.

The main risk is semantics. The new `hasText` treats a whitespace-only string as having text and does not trim. Before swapping, I still need to confirm that `a_2.a`, `a_2.b`, `TextUtil.hasText` and the old `StringUtils` do the same. If any of them trims or checks for something like the literal "null", an offline chapter whose `url` is blank spaces would start going through `requestUrl`. Likewise, a theme file holding only whitespace would stop falling back to the default. Null must remain "no text" so that chapters without a stored URL still skip the request.

Beyond these call sites, `LocalStore`, `BookFileHelper.getFileSize`, `TextLine`, and the stats package's import all move to the new class. Other users of `a_2`, `TextUtil` and the `app.common` helper probably exist and still need a look. Once nothing references the old helpers, they can go, but only after a project-wide search.

A test should pin down the helper's contract. `hasText(null)` and `hasText("")` are false, `hasText(" ")` and `hasText("x")` are true, and `isEmpty` is the exact inverse in every case. For the loader, an offline chapter with a missing `url` or `urlKey` must not trigger `requestUrl`. When both are present it must, with the same prefetch flag as before.